The transaction history job test checks that the coin purchases show their amount, order id and date, and that a filter chosen in the sheet reloads the list. It does not cover the two actions each order row offers. Copy should put the order's id on the clipboard, and Help should open the feedback screen. Nothing pins either behaviour today, so a broken action could go unnoticed. Readers depend on copying the id and on reaching support about a purchase. Extend the job test so both actions are verified through the running program.

Right now TransactionsJobTest opens the history through openTransactions against server data. It asserts the filters, the "Transaction ID: order_49" row, the "₹49 Paid" text and the formatted date. It then applies the "Spent" filter and waits until the purchase drops out. The row's Copy and Help controls are never clicked, so their wiring is unguarded. This is a test-only job and no production code changes with it.

For Copy, I want to observe the real effect instead of a mock. I'll get the ClipboardManager from the activity with Context.CLIPBOARD_SERVICE, click "Copy", and wait with ProgramRun.idleUntil until getPrimaryClip is non-null, since the copy may land after a recomposition or coroutine. Then I'll assertEquals that the first item's text is exactly "order_49". That is the bare id, not the "Transaction ID:" label, and the test must pin this. The click belongs right after the date check, while the unfiltered list still shows the purchase and "Copy" is the only match. Clicking later would fail once "Spent" hides the row.

Help is the other way round. I'll click it at the end, after the filter has removed the purchase. That assumes a "Help" label is still on screen at that point, perhaps from the page itself and not the row; I still need to confirm it in the view. Clicking it before the filter would navigate away and break the filter steps that follow. I'll wait until ProgramRun.shownFragment(activity) is a FeedbackFragment. Checking the fragment type tests the navigation itself instead of text that a feedback screen might share with other pages.

Both steps stay inside the existing try block, so the finally still restores data.sessions for the token. The class comment gets a short note about the two actions, and I need imports for assertEquals, ClipboardManager, Context and FeedbackFragment. One edge case: if the clipboard already held something, the non-null wait would pass early. Robolectric probably starts each test with an empty clipboard, and the exact-text check would catch a stale value anyway.